After a purchase, the app always shows a "payment approved" notification, even when the server rejects the question and a billing error report has already gone out. Users are told they paid when their question was never sent. The notification should reflect the server's answer.

Right now PurchaseQTask posts the purchase to the server (request 7) and reads a status back in pStatus. When that status is not "OK", it builds a billing error report and runs BillingErrorReportTask (request 17). It then calls PaymentChoiceActivity.showPaymentNotification with PurchaseState.PURCHASED no matter what the server said. So the error path reports the failure to the server but still tells the user the payment went through.

I will keep the single notification call and choose the state from the same "OK".equals(pStatus) condition: PURCHASED when the server confirms, CANCELED otherwise. A null or unexpected status falls into the CANCELED branch. I am not adding a new state, because showPaymentNotification probably already maps CANCELED to the card-failed text; that mapping still needs a look. I will also update the class comment. The test for the BAD_SESSION path should wait for the notification and check that its ticker text is billing_card_failed.